The parking view model is out of step with the APIs it builds on. The parking-status property it overrides and the settings accessor on NormalSettingHelper it calls use old names, so the module probably no longer builds. The parking screen should read its status through the names the shared code now exposes, as selectedTab, and keep returning the same stored IsParkingStatus value.

Today ParkingViewModelImpl overrides isTabSelected. That getter takes the real-time event repository and reads the IsParkingStatus key from NormalSettingHelper through getSettings(). The lookup dispatches on settingClass, which is fixed to Boolean::class, so only the getBooleanOrNull branch returns a value. The other typed branches call their getter and then yield null, and the else branch prints an unsupported-type message. The parent ParkingViewModel, and probably its callers, now use selectedTab, and the helper probably exposes settings as a Kotlin property rather than a getter function. Related code elsewhere is also moving between property and function call forms.

I am renaming the override to selectedTab and switching every branch to manager.settings. I am not touching the dispatch itself, because the rename should not change behaviour. I still need to confirm that the abstract ParkingViewModel declares selectedTab with a Boolean type. I also need to update any UI or platform code that reads isTabSelected, and check that NormalSettingHelper.settings is the same Settings instance getSettings() returned. A test should store true and false under IsParkingStatus and check that selectedTab reflects each value, plus the result when the key is missing.